The payment authorization dialog fragment no longer builds against the rest of the payment code. It relies on odd helper wrappers to get the view model's coroutine scope and the IO dispatcher. It reads view model properties under names that no longer match. It refers to the generic base activity as if it were a raw type. The fragment should build against the standard coroutine and lifecycle APIs and the current view model. It must keep its behaviour: after a redirect result it logs and handles the result in the background, and on destroy it recomputes the theme and marks the view model as dismissing.

Today `onActivityResult` logs the redirect and then starts `OnRedirectCoroutine` through `CoroutineLauncher.launch`. It gets the scope from `ViewModelScopes.viewModelScope(vm)` and the dispatcher from `lx.Dispatchers.IO`. Both come from packages whose names are unclear, and they don't fit the redirect handler any more. That handler is being reworked into a plain `Function2` over a kotlinx `CoroutineScope` and a `Continuation<Unit>`, running a suspend `handle`. `onDestroy` casts the activity to bare `BaseViewModelActivity`, writes `vm.dismissing`, and the log reads `vm.isChangingPaymentMethodInProgress`. Those names and the raw type probably no longer match the view model and base activity, so I still need to check them against the view model.

I'll keep the fragment's structure and just point it at the standard APIs. The scope comes from the androidx `viewModelScope` extension and the dispatcher from kotlinx `Dispatchers.IO`. I'll still call `CoroutineLauncher.launch` with the same arguments, including the trailing null continuation, so nothing else changes how the redirect is handled. I'm not inlining a `viewModelScope.launch` here, because that would also change how the handler is started. The base activity cast becomes `BaseViewModelActivity<*>`, which keeps the safe cast and the `computeTheme()` call. The property reads become `isChangingPaymentMethod` and `isDismissing`, matching the view model.

The log text keeps its literal label "changingPaymentMethodInProgress:" and only the value source changes, so anyone searching the logs is unaffected. `isDismissing` is still set after `super.onDestroy()`, even when the activity is not a `BaseViewModelActivity`. A test should check that a redirect result runs the handler on the view model's scope. It should also check that destroying the fragment leaves `isDismissing` true.